When the APK download in the update manager fails partway through, for example on a network error or a failed write, the input stream and file output stream are left open, because they are only closed after a clean loop. The streams should be released on every exit path, so repeated failed updates do not leak file handles or connections.

Right now the download method opens the connection's input stream and an output file through openFileOutput with MODE_WORLD_READABLE. It copies in 4096-byte chunks while updating mProgress, and only afterwards calls out.close() and in.close(). If read or write throws, control jumps to the catch block that logs "download failed" and both streams stay open. The same thing happens if openFileOutput itself throws after the input stream was obtained. I'll wrap both streams in a try-with-resources block. That closes them in reverse order on normal exit and on any exception, and it handles a failure in the second resource without extra null checks. The alternative, a finally block with nullable locals and nested close calls, is wordier and easier to get wrong. The existing outer catch still handles logging.

While I'm here I'll read getResponseCode() once into a local, so the log line and the check use the same value. Behaviour for a non-200 response stays unchanged: it logs and returns null before any stream opens. I should probably confirm the build's minimum API level supports try-with-resources. A test should check that the streams are closed when a write throws mid-copy, and that a successful download still returns getFileStreamPath(APK_NAME).